The app's WeChat sharing helper can only send a mini-program card. Screens that need to share a picture, such as a generated image, or a web page link to a WeChat chat or to Moments have no common place to do so. Each would have to set up the WeChat SDK request on its own or reach into lower-level share utilities. Sharing pictures and links to both a chat and Moments should go through the same helper. It should be usable from Java callers and do nothing quietly when WeChat is not installed. Some callers only have a Drawable, so they need an easy way to turn it into a shareable image.

Today WeChatShare builds a WXMiniProgramObject inside a WXMediaMessage and wraps it in a SendMessageToWX.Req. It sends the request through WXAPIFactory.createWXAPI with PushConfig.WX_APP_ID. Thumbnails go through the private compress, which produces a JPEG at the best quality that fits MAX_THUMB_BYTES. Nothing in the object handles images or web pages, so callers that want those have nowhere consistent to go.

For images I don't want to duplicate the work WeChatShareUtils already does, since it has sendImageToWeChat taking a scene and shareImageToWeChat. I'll expose thin wrappers. The chat version checks WeChatUtils.isWeChatInstalled first, then passes WXSceneSession. The Moments version hands straight to shareImageToWeChat. I still need to look at whether that method checks for an installed WeChat itself, because this wrapper doesn't. Both accept a nullable Bitmap, and the null case is left to WeChatShareUtils. That also needs a look.

Web pages have no existing utility, so I'll build them here the same way the mini-program share does. The request gets a WXWebpageObject around the url, the title and description, and a thumbnail through the existing compress only when one is given. The transaction is "webpage" plus the current time, and the scene is passed in. I'll write one sendWebpage that takes the scene as an Int, so the SDK's WXSceneSession or WXSceneTimeline can be passed directly, and add two small session and timeline entry points on top. All of them carry @JvmStatic because Java callers use the object. Title, description and url are nullable and go to the SDK as they are; a null url is probably rejected by the SDK's own validation rather than here. For callers holding a Drawable, drawableToBitmap uses androidx toBitmap and returns null for a null drawable.

A test should pin down three things. When WeChat is not installed, the chat image share and sendWebpage send nothing. A web page request carries the given title, description, url and scene. A thumbnail is set only when a bitmap is supplied, and it stays within MAX_THUMB_BYTES. drawableToBitmap should map null to null and keep the drawable's size otherwise.